In the "my car" listing screen, a keyword search shows an error toast instead of the results. Tapping a row opens release options for the wrong entry, the one after it. Search should show its matches, and a tap should open the entry that was tapped.

Today LoadKeySearchData builds a MyCarListRequest with the current page and the trimmed keyword, then posts it without setting a request id. onSuccess only handles id 297, so the search reply falls into the error-toast branch. loadData presumably already tags its request with 297. The simplest fix is to give the search request the same id, since it returns the same list shape. Adding a separate id would need a second onSuccess branch that does the same thing. currentPage is reset to 1 before the search runs, so whatever paging logic sits under 297 should treat a search reply as a fresh first page. That needs a look.

onItemClick indexes myPublishList with position directly. The list view probably carries a header row, so positions are shifted by one. I'll use position - 1. MyCarSourceFragment has the same bug and gets the same fix. A tap on the header itself would give -1, so that case still needs a look. A test should check that a search with results populates the list without a toast, and that tapping the first data row opens the first item.